The connected-software profile screen builds its list divider with an unclear type, `m_2`, and assigns the drawable through a field called `a`. Nobody can tell what either does, and it does not match the standard RecyclerView API. The divider setup should read as ordinary, recognizable AndroidX code. It should behave the same: a vertical list with the dashed separator drawable applied whenever that drawable loads.

In `setupRecyclerView`, the fragment builds the divider with `m_2(requireContext())`. It then loads `R.drawable.bg_dashed_drawable` through `ResourceLoader.getDrawable` and, only when the result is not null, writes it into `dividerItemDecoration.a`. The decoration and the adapter then go to `setupVerticalList`, and the item animator is dropped. The names `m_2` and `a` are unclear. They appear to stand for a divider decoration and its drawable setter. I'll replace them with `DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)` and `setDrawable(it)`.

I'm passing `VERTICAL` explicitly because the list is vertical and the real constructor needs an orientation. The null-guard on the drawable stays in place, so a failed load still leaves the decoration's default divider. Several other fragments repeat the same `m_2`/`a` pattern and need the same change. The `a` inside `ProfilePermissionsSettingsFragment`'s `apply` block probably still needs a look. A test should check that the decoration is a vertical `DividerItemDecoration` carrying the dashed drawable.